The stored therapy record reads back wrong: slots two through five all repeat the second field's value, so the therapy details and anything built from them look duplicated. The doctor lookup should also return up to two recent non-deleted entries, not just one.

When the cursor has a row, the therapy reader fills TherapieArray[0] from column 1 and TherapieArray[1] from column 2. It then fills slots 2 through 5 from column 2 as well, so four values are lost and one is shown five times. This is a copy-paste slip. The fix is to read columns 3, 4, 5 and 6 in order, matching the slot layout that starts at column 1. I am keeping cursor.getString with numeric indexes rather than moving to getColumnIndex, so the fix stays small. I still need to confirm the table really has at least seven columns in that order. A test should insert a therapy row with six distinct values and check that each slot returns its own value.

The doctor query keeps its isDeleted = 0 filter and id-descending order, but its limit rises from 1 to 2. The code after the query still needs a look to make sure it handles a second row as intended. In the PDF generator, the eGFR and Fubin cells are rebuilt straight from the arrays, which ignores the "-" fallback cell just prepared. Reusing that cell fixes this.